The audio player activity has two misleadingly named fields. The one named accentColor holds no colour at all: it is the track label type, resolved from the default and passed to the label lookup when building the "listening to" share text. The one named activeColor holds the shade for shuffle and repeat indicators that are switched off, which is the opposite of what its name says. Both names make the code hard to read and easy to misuse. The fields should be named for what they hold, and the player's behaviour and look should not change.

Right now the activity keeps an int accentColor that starts at -1, where -1 means "not resolved yet". During setup, next to the recycler view layout manager, it is set from TrackLabels.getDefaultType(this). After that its only use is as the second argument to TrackLabels.getLabel, in the two places that build share text when getNowPlayingText gives back an empty string. So it is a label type, not a colour, and its name suggests it could be handed to a colour filter or a view tint. I want to call it labelType. That keeps the -1 sentinel and the "-1 means not resolved yet" comment correct without further edits.

The second field, activeColor, starts at the same literal as normalColor. In the toolbar-colour code it is first set equal to normalColor. If a toolbar theme resolves to something other than 0, it is replaced by ThemeUtils.deriveColor on the themed context. It is then applied as a SRC_IN filter to the shuffle and repeat indicators at startup. The mode-update code uses it for repeat OFF, repeat's default branch, shuffle SEQUENTIAL and shuffle's default branch, which are all the "off" states. The comment there already says it "is an inactive shade ... and marks indicators that are off", and the OFF case says "Off uses the inactive shade". The name says the reverse, so anyone adding a new repeat or shuffle mode would likely pick the wrong colour. Renaming it inactiveColor makes the name match the comments and how it is used.

I could instead flip the logic so activeColor really holds the active shade and normalColor becomes the off colour. That would be a behaviour change and would mean reasoning about each branch in the toolbar-colour code and the indicator switches. Nothing seems wrong with how things look today; only the names are wrong. So this is a rename only. Every assignment and read keeps its current value and condition. I will also reword the comment so it no longer calls the field "an inactive shade" inside a sentence that names it, which now reads as repetition.

There are some edge cases to check. With no toolbar theme, inactiveColor still equals normalColor, as the comment notes, so off and on indicators look the same. That is unchanged. The state comment notes the label field is "state to restore on rotate, etc". I should search for any save/restore code or bundle key that reads or writes the field by name. The fields are package-private or private, so renaming them should only affect this class. Still, I need to search the whole class for every use so none is missed. Any reflection or string-based lookup would also need a look, though that is unlikely.

Nothing outside this class should need changes. If a saved-instance bundle key is a string literal, I will leave the key as it is so restored state stays compatible, even if the literal contains the old name.

Because nothing should change in behaviour, a test should pin the existing behaviour down. The share text should fall back to the "listening to" string with the default label type when the now-playing text is empty. The repeat OFF and shuffle SEQUENTIAL indicators should get the derived shade when a toolbar theme exists, and normalColor when none exists. The other modes should keep their current colours, and the label type should survive a rotation.